The SDK's view code uses inconsistent parameter names for the shared styled-button helper and for the exception handler. The PIP view passes iconId and marginRight, and the video loader passes drawableResId, buttonSizePx, bottomMarginPx and marginEndPx. Because the callers disagree, they cannot all match one helper signature. New loaders such as the interstitial popup and the carousel now need the same button, so the helper needs a single, consistent set of names. The margins should be layout-direction aware. The PIP view should build its close, mute and fullscreen buttons and its error handler with that consistent API, keeping the same positions and behaviour.

Right now InAppPIPView calls ViewUtils.createStyledButton with iconId, size, gravity, marginTop/marginBottom and marginRight. VideoLoader calls the same helper with drawableResId, buttonSizePx, bottomMarginPx and marginEndPx. Two different argument sets for one function mean the helper's signature is unsettled. I'm standardising the helper on iconRes, size, gravity, marginTop, marginBottom and marginEnd, plus onClick. The new InterstitialLoader already uses those names, and VideoLoader is moving to them as well. In this file that means renaming iconId to iconRes and marginRight to marginEnd for the close, mute and fullscreen buttons.

Switching to marginEnd instead of keeping a marginRight parameter is deliberate. The buttons already use Gravity.END, so an end margin matches that gravity and behaves correctly under RTL layouts. In LTR the result is identical: the close and mute buttons stay 4dp from the edge, and fullscreen stays 50dp in so it clears the close button. In RTL, end becomes left, which is consistent with the gravity. I still need to check that ViewUtils actually applies the value through setMarginEnd on the layout params rather than rightMargin. VideoLoader still uses Gravity.RIGHT, which can disagree with marginEnd in RTL, but that belongs to another file.

The ExceptionHandler constructor is also moving to clearer names: error, customMessage and cause, in place of errorOsmosError, errorMsg and e. I'm only renaming the named arguments here. The values passed and the errorCallback?.onError call with errorCode, errorMessage and the handler are unchanged. Every other ExceptionHandler and createStyledButton caller in the project probably needs the same rename, or the build breaks. A useful test would build the PIP view and assert that each button's gravity and end margin (4dp or 50dp) are correct, and that an error reaches the callback with the expected code and message.